The response chain selector has the retry logic backwards. For every caseIndex, it refreshes the token and re-runs the follow-up request only when the previous response was a Success. Any other response, such as an auth failure, is handed straight on with no refresh. So a request that fails because the token expired never gets retried, and successful calls do an unneeded refresh and a second request. The wanted behaviour is the opposite: a Success passes through untouched, and any non-success response triggers a token refresh followed by the retry.

In ResponseChainSelector, each caseIndex branch casts the incoming value to ApiResponse. If it is an ApiResponse.Success, the branch calls repository.refreshToken() and chains the matching mapper with h(...). Those mappers are DateRetryMapper 0, ResponseFallbackFn 2, IdRetryMapper 3, DateRetryMapper 1, and IdRetryMapper 1 as the default. Anything else goes to kb.d_2.i(response). The class comment documents exactly that "refresh only after Success" rule. The mapper names are all retry or fallback variants, and a refresh is only useful after a failure, so the condition is inverted rather than the mappers being wrong. LocationUpdater has the same shape, with the negation in the wrong place. It needs to be flipped in the same way so both selectors agree.

I'm keeping the change minimal: negate the instanceof test in each of the five branches and leave the mapper choice and its index per branch exactly as they are. Swapping the if/else bodies would work too, but negating the condition keeps the existing index-mapping comments next to the refresh call they describe. I'm also rewriting the class comment so it states the new rule. There is one edge case. "Not a Success" covers every other ApiResponse subtype, and presumably a null value too, since instanceof is false for null. A null would now trigger a refresh and retry instead of passing through, which I should keep in mind. The mappers receive the failed response, so they probably use it for their fallback logic. That still needs a look, to confirm they expect a non-success response rather than a Success.

Tests should cover each caseIndex, including an out-of-range one for the default branch. For each, they should assert that a Success is emitted unchanged through kb.d_2.i without refreshToken being called. A non-success response should call refreshToken exactly once and reach the expected mapper with the expected index. The same two cases apply to LocationUpdater.